The service repository no longer fits the current service model. The model's cost, category, tax, range and assignment types now expose their data only through accessors, and a cost's amount is read as its value. The mapping code still reaches for the old fields, so the storage layer cannot build against the model. The suspension check also compares against a reference whose meaning is unclear. Services should keep being stored exactly as before, with the same nullable fields and the same result from the suspending save, so the app's database can expose this repository again.

This part of ServiceRepository turns each domain Service into a ServiceDetails row and then hands the collection to execute. There are two shapes of service. Default services fill name, cost currency and amount, duration, description, prepaid flag, category and taxes, and leave cost range, duration range and assignments null. A Service.RangeOfServices also gets a CostRange, a DurationRange and an optional list of ServiceAssignment. Today every one of these reads uses a plain field: getCost().currency and .amount, category.id and .name, tax.id, .name, .percentage and .shouldAddToPrice, costRange.min.amount, durationRange.min and .max, assignments, and assignment.duration, .cost, .assigneeId and .serviceId.

The model probably moved to properties, so callers from Java now go through getters and the old fields are gone. The money type is the clearest case: its amount is read as getValue(), not as a field called amount. That explains why this file stops compiling. Nothing here about what gets stored needs to change, so I keep the fix to the access paths and do not rework the mapping. I'm deliberately not moving this code into a Kotlin mapper or an extension on Service. That would be cleaner, but it would mix a compile fix with a restructuring and make any behaviour drift harder to spot. Replacing each field read with its getter keeps every branch and null check where it is.

The tail of the method has a second problem. It compares the result of execute against py.a_2.COROUTINE_SUSPENDED, and the comment says something named ky.x_2.a is returned. It is unclear what those names are. The method already returns kotlin.Unit.INSTANCE, so I compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard marker, and change the comment to say Unit. The behaviour is the same: a suspended result passes up unchanged, and otherwise Unit comes back once execute has finished.

Several edge cases have to keep their current shape. A null category still gives a null ServiceCategory. A null assignments list stays null, while an empty one becomes an empty list, so the null check has to stay on the value returned by getAssignments(). An assignment whose getCost() is null is stored with a null amount, which is why amount3 remains a boxed Long. For ranges, only the value of each bound is kept. The row's one currency still comes from the main cost, so a range whose bounds carry a different currency quietly loses that currency, just as it does today. The checkNotNullParameter calls on each tax and assignment stay in place.

Other parts of the project probably need the same treatment. Any other code that reads these model types by field would break in the same way, and the database class that exposes serviceRepository() along with the barber and payment card DAOs depends on this repository compiling. I still need to look through those other readers rather than assume they are already fixed.

A test should build one default service and one RangeOfServices and check the stored rows field by field. It should cover currency and value taken from the main cost, the min and max values of the cost range, the duration range bounds, tax id, name, percentage and add-to-price flag, and category id and name. The test should also cover a null category, a null assignments list, an empty assignments list, and an assignment with no cost whose amount ends up null. Finally, it should check that the method returns Unit when execute completes, and passes the suspension marker through when execute suspends.